Several view lookups in the list adapters and detail screens cast their result to the concrete widget type. Examples are the dislike icon, title, source and ad container in the content list, and many fields in the article detail screens. Those lookup helpers already give back the type the caller asks for, so the casts are just noise and draw redundant-cast warnings. I want these casts cleaned out of the content list adapter and the related adapters and activities. What each screen shows and how it behaves must stay exactly the same.

In `ContentListAdapter`, every call to `holder.getView(...)` is wrapped in an explicit cast before it is assigned. Examples are `(ImageView)` for `dislike_icon` in both `bindDislikeArticle` and `bindMultiImage`, `(TextView)` for `title` and `source`, and `(FrameLayout)` for `ad_container`. The same pattern shows up in `TaskListAdapter` with `item.getView` and in `ArticleDetailActivity` and `DetailBaseAc` with `findView` and `findViewById`. Elsewhere, as with `View icon32 = item.getView(...)`, the helper is used with no cast at all. So the accessors are probably generic over the view type and infer it from the assignment target. I still need to confirm each signature before dropping casts at its call sites. Given that, the casts add nothing, and the IDE flags them as redundant.

I'll only strip casts where the result goes straight into a local or field of the concrete type. Type inference then picks the same type the cast named. If an id were ever bound to the wrong widget, the failure would still be a ClassCastException at that same assignment, so runtime behaviour doesn't change. I'm deliberately keeping the `(ZallaToAdView) article.getAdView()` cast. That is a real downcast on a non-generic return value, guarded by an `instanceof` check, not a redundant one. I won't touch anything else, such as the visibility logic, the text handling or the pinned-row checks.

The same cleanup applies across the other adapters and activities that use these helpers, so they stay consistent. There is no new behaviour for a test to pin down. The real check is that everything still compiles with each inferred type matching its declared target. The existing list-binding and detail-screen flows should also render as before, including the dislike icon being hidden for pinned items and the ad container handling.